The class that represents a document's key is called `TargetId`, even though its own doc comment says it is the key of a document, i.e. its path. The class called `DocumentKey` is really a key-plus-id reference. These swapped names mislead anyone reading the write, mutation and local-store code. Each concept should carry a name that matches what it is.

Today `Mutation` stores its target as a `TargetId key` and takes one in both constructors. `TargetId` is in fact the path-ordered key of a document, and it is documented as Firestore's DocumentKey. The name `DocumentKey` is already used by the local holder of a key and an id, which is Firestore's DocumentReference. So the names are crossed. Adding an alias or a wrapper would leave two names for one thing, so I rename across the board. The key class becomes `DocumentKey`, and the old `local.DocumentKey` becomes `DocumentReference`. That frees the name without a clash.

In `Mutation` this only touches the import, the `key` field type and the two constructor signatures. Nothing about behaviour changes. The same rename has to reach every user: `PatchMutation`, `WriteBatch`, `WriteOutcome`, `StoredDocument`, `FieldDocument`, `WriteResult`, `DocumentResolver`, `DataHolder` and the old `local.DocumentKey` itself. Places that import `local.DocumentKey` also need checking so they now point to `DocumentReference`. A test should confirm that everything compiles and that key equality and ordering, which batch lookup relies on, behave as before.